ProtoInput's `rules` field is a string-keyed map of AppSetting messages, but today it is typed and initialised as a repeated list. Its map-entry metadata uses local placeholder types, and the class implements an unclear `FactoryPool` interface. As a result it does not line up with the protobuf lite runtime's map handling. I want ProtoInput to behave like a normal lite message with a real map field, consistent with the other message classes being brought in line, so that map parsing and mutation work through the standard runtime.

Right now ProtoInput declares `rules` as an `Internal.ProtobufList` initialised from `FrozenList.EMPTY_LIST`. Its `getMutableRules` returns a `FrozenList`, reads an `isMutable` field directly and calls `mutableCopy`. The message-info table still describes the field as a map entry, built with `new MapEntryMetadata(MessageKind.STRING, "", MessageKind.MESSAGE, AppSetting.DEFAULT_INSTANCE)`. So the schema says map while the storage says list. I'll make the storage a `MapFieldLite` that starts from `MapFieldLite.emptyMapField()`. The entry descriptor becomes `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING` and `WireFormat.FieldType.MESSAGE`, and the class will implement `MessageLiteOrBuilder` in place of `FactoryPool`. This matches what I'm doing in OptInResultProto, ComplexRecordMessage, MapContainerMessage and AmbientSettingsMessage, so the map fields all look the same.

`getMutableRules` keeps its copy-on-write shape. It calls `isMutable()` and replaces a frozen map with `mutableCopy()` before returning it. The empty default map stays shared and frozen, which is exactly why the copy is needed. The `ProtoVerifiers.ENUM_VERIFIER` entry in the object array stays as it is.

Callers of `getMutableRules` that treated the result as a list will need to be checked and moved to map access. It is also probably worth checking whether `FrozenList` and `MapEntryMetadata` still have other users. A test should parse and re-serialize a ProtoInput with several rules entries and confirm that keys and AppSetting values survive the round trip. It should also confirm that mutating through `getMutableRules` on a fresh instance does not touch the shared empty map.